The feature classes that extend the shared feature base each reach their collaborators through a different lookup accessor: some "service", some "component", "repository", "module", "provider" or "dependency". The scan log handler alone uses two of them. Because the accessors are interchangeable but differently named, readers cannot tell whether they behave differently, and the lookup layer cannot be consolidated. Please move the scan log handler onto the single common lookup used across the feature classes. What gets logged, in what order and with which fields must not change.

Today the scan log handler fetches its collaborators in two ways. ActivityLogWriter and Clock6 come through getService. StatisticsRepository and LicenseStore come through getRepository. The calls are cast at each site. The handler writes several kinds of activity log entry. When a tree item is a new app, it logs NEW_APP_SCANNED if AppRepository says the package was installed recently against Clock6.now(), and APPLICATION_SCANNED otherwise. Other tree items log FILE_SCANNED and call reportFilesScanned. Each visible threat in a report gets a THREAT_FOUND entry. There is also a summary record. For a reportable report it is held in pendingScanRecord, and later it is posted with the label id set from the scan settings. buildFilesScannedCount queries statistics for the antivirus category and returns the first count, or 0 when the list is empty.

Nothing here is functionally broken. The issue is that the accessor names suggest separate lookup mechanisms when they all resolve a class from the same place. The sibling feature classes are moving the same way. ThreatListPresenter drops requireService and getComponent. DeepLinkTracker drops getComponent and getDependency. NetworkScanController drops getProvider and getService. AppRatingController drops getModule. All of them move to getViewModel or requireViewModel. In DeepLinkTracker and NetworkScanController the lifecycle hook also becomes onModulesInit, and in NetworkScanController getSettings becomes getPrefStore. So the handler has to follow, or it is left calling an accessor that is on its way out.

I am replacing every getService and getRepository call in the handler with getViewModel and touching nothing else. I could have added a local helper that fetches ActivityLogWriter once, since the same lookup appears in several places. But that would alter when resolution happens relative to each post, and it widens the change beyond a rename. Keeping each lookup at its call site means ordering stays identical: the per-threat THREAT_FOUND posts still come before the summary is built or deferred. I am also leaving the explicit casts in place. They are redundant if getViewModel is generic, but harmless, and removing them is a separate cleanup.

findRepository(AppRepository.class) stays as it is in this pass. Whether it resolves through the same path, and whether it should move too, still needs a look. I am not assuming it is equivalent.

One edge case matters. The handler is likely exercised before or outside full module setup, for example when a scan report arrives early. getViewModel has to resolve ActivityLogWriter, Clock6, StatisticsRepository and LicenseStore for this class exactly as the old accessors did. If it uses a different registry or scope, the lookups could return null or throw, so I need to confirm it resolves against the same container. The base class probably still exposes the old names for now. Their removal should wait until every subclass has migrated, and the other changed files show that migration is in progress.

Tests should pin down that behaviour is unchanged. A recently installed new app logs NEW_APP_SCANNED and an older one logs APPLICATION_SCANNED. A file item logs FILE_SCANNED and bumps the files-scanned value, while app items do not. Inactive items log severity 0. A report with visible threats posts one THREAT_FOUND per threat before the summary. A reportable summary is deferred into pendingScanRecord and later posted once with the label id and then cleared, while a non-reportable summary posts immediately. buildFilesScannedCount yields 0 for an empty query result.